The permission-denied handler still depends on the old permissions callback under `lib.permissions.callback` and on `ActivityStackManager`. The rest of the app now uses the app's own permission callback and activity manager. The handler should use these too, so the modules agree and it keeps compiling.

Today `PermissionDeniedHandler` implements `PermissionRequestCallback` from `lib.permissions.callback`. In `onDenied`, when `doNotAskAgain` is true, it gets the top activity through `ActivityStackManager.getInstance()`, reading `activities.get(topActivityKey)`, and bails out if that activity is null, finishing or destroyed. Elsewhere, `SplashActivity` and the new `PermissionsAspect` now implement `com.zenlavel.yunjiwan.app.permission.PermissionRequestCallback`, with `onGranted` and a default `onDenied`. `AppApplication` now initialises `com.zenlavel.yunjiwan.helper.ActivityManager` at startup. So this handler is out of step with both. I'll switch its import to the app callback, which keeps the same `onDenied(List<String>, boolean)` shape, and swap `ActivityStackManager` for `ActivityManager`.

The smallest change keeps the `activities` / `topActivityKey` field access instead of moving to `getTopActivity()`, which the aspect uses. That only works if `ActivityManager` exposes those fields, so I still need to check that. The null/finishing/destroyed guard stays as it is. A test should confirm that a "never ask again" denial with no live top activity returns without error. It should also confirm that a live top activity still gets the guidance dialog.